The code keeps its own wrapper interfaces around Compose's MutableState and State and kotlinx's MutableStateFlow, namely StateHolder2, ValueState and StateFlowCell, along with bridge classes for them. Callers that only read or write a state value are typed against these wrappers. The wrappers should go, and callers should take the library types directly, so the code reads like ordinary Compose and coroutines code.

In this file, Navigator.showChannel and ErrorHandler take a StateHolder2. Both only use `.value`: one reads it as a ChannelList, the other writes the error into it. StateHolder2 is declared elsewhere as an interface over MutableState<Any?> that also pulls in ValueState, ObservableState and WritableState. Nothing in these two call sites needs those extras, so MutableState<Any?> is enough. I add the androidx.compose.runtime.MutableState import and retype both parameters.

I could keep StateHolder2 as a typealias, but that keeps the indirection alive. The removal has to land everywhere together: ProviderLambda, ListenerAdapter, CoroutineLambda, ChoiceSelectAction and StateFactory switch to MutableState<Any?>, and MutableStateBridge drops StateHolder2. Readers that took an ObservableState, such as ContentLambda and DerivedStates, move to State<Any?>. NoticeEvents.pending becomes a plain MutableStateFlow. StateHolder2.observe disappears, so I still need to check what called it. One cast to watch: ContentLambda writes through `(e as MutableState<Any?>)`, so the state handed in must really be mutable. A compile plus a test that ErrorHandler stores the thrown error, and that showChannel selects the right index, should pin the behaviour down.